The camera state model in the Theta library sits as a nested class inside StateResponseBody, so every screen that reads battery level, battery state or capture status has to spell out StateResponseBody.State. The library is being reorganized so that the state is a standalone entity in the http.entity package, on the same footing as Options and FileFormat. The recording screen and the camera screen need to keep compiling and behave exactly as before against that layout. Their idle and shooting views and their recording and state-change tasks must keep working unchanged.

Right now RecordActivity refers to the camera state as StateResponseBody.State. It does so in the signatures of updateViewIdle and updateViewShooting, and in the state fields of ShowInitialViewTask, StartRecordingTask, FinishRecordingTask and CputureStateChangeTask. Those methods read getBatteryState and getBatteryLevel off the state and pass them to setBatteryStateOrLevel. CameraActivity's onStateChange does the same, pulling old and new states from StateResponseBody.getState() and comparing getCaptureStatus. Once State lives as its own top-level class in com.galvitro.thetalibrary.http.entity, every one of these nested references stops resolving.

The fix is to import com.galvitro.thetalibrary.http.entity.State and use the bare State type wherever the nested name appears. I could add a type alias or keep a nested subclass in StateResponseBody for compatibility. That would leave two names for the same thing, and since the callers are few and in this project, I'd rather update them directly. The StateResponseBody import stays, because CameraActivity still receives StateResponseBody in onStateChange and calls getState() on it. That getter probably now returns the top-level State; I need to confirm this in the library.

The same reorganization also moves the album helper's imports from cn.galvitro.lib to com.galvitro.thetalibrary. I'll grep for any remaining StateResponseBody.State or cn.galvitro.lib references elsewhere in the app. The getters must keep the same names and return types so that the battery and capture-status logic behaves identically. A test should deserialize a state response, then check that getState() yields a State whose battery level, battery state and capture status match the JSON. It should also confirm that a capture-status transition still drives the recording view correctly.